The track-info callback in Audio272241$17 goes through opaque static helpers (access$5100, access$4900, access$5300) to reset outer-activity state. A reader cannot tell what they do. It should state plainly that it clears the pending task, resets scroll and clears the pending item, matching the sibling no-info path.

Right now onTrackInfo removes dialog 0x3 and calls Audio272241.access$5100 on the outer activity. It then fills trackInfoTitle, artist and the other fields, and trackInfoShoutcast is always blank. Next it calls access$4900 and sets showingTrackInfo to true. Then it calls access$5300 and shows dialog 0x2. The names say nothing, so I read them as the field writes they stand for. I make them explicit: trackInfoTask = null, trackInfoScrollY = 0 and pendingTrackItem = null. Those fields need to be reachable from the inner class. I still need to check that they are not private in Audio272241, or the accessors have to stay.

The $18 runnable does the same thing in a different order. It clears pendingTrackItem before the fields are set, so I update it alongside this class and fix its doc comment to name the fields. I keep each class's own order so behaviour does not change. A test should check that after the callback, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and trackInfoShoutcast is empty whether or not trackInfo is null.